A second after launch, the app clears only the video cache. Leftover effect files and cached images stay behind and pile up across sessions. Launch cleanup should also empty the effects and image cache folders, removing all three folders completely.

The launcher test now only checks that one file in AppDirs.getVideoCacheDir() is still there right after launch and gone a short time later. The launch cleanup probably does the same narrow job. AppDirs.getEffectsDir() and AppDirs.getImageCacheDir() are never touched. I want the cleanup to cover all three folders and delete each folder itself, not just its files. I still need to check whether the AppDirs getters create their folder when called. If they do, anything that calls them after cleanup could bring a folder back, so the cleanup should resolve the paths first and delete recursively.

The test should put a file in each of the three folders and launch. It then polls, up to 50 times at 100 ms, until the image cache folder is gone, and asserts that none of the three folders exists, naming the path on failure. Polling only on the image folder works only if it is deleted last, or if all three are deleted in one background step. I'll make the cleanup run them in that order in a single pass.